Each Robolectric test class that opens screens repeats the same teardown: wait for the app's network requests to finish, then pause, stop and destroy every screen it opened, then clear its list. The copies can drift apart, and a missed wait lets a late answer or event reach a closed screen in the next test. One shared way to close a test's screens is wanted.

Today CourseraActivityTest.closePages and GrowspaceActivityTest.tearDown each call AppHost.waitFor(AppHost.requestsDone()), walk their own list of ActivityController objects calling pause().stop().destroy(), and then clear the list. The ordering matters: requests must end before the screens close, or a reload or video event lands on a destroyed screen during the following test. Each new test class would have to copy that ordering by hand. AppHost already holds waitFor and requestsDone, so I am putting the loop there as a static close method.

close takes List<? extends ActivityController<?>>, so one signature accepts both PAGES (CourseraActivity controllers) and SCREENS (GrowspaceActivity controllers). It calls clear() on the list, which means callers must pass a mutable list, as both lists probably are. With an empty list it only waits and then returns. Both @After methods become single calls to it. The existing tests should still pass, and any late answer showing up in a later test would point to a problem in close.